In UniView, onMeasure copies the inherited childCount into a redundant local, and dispatchTouchEvent stores the super call's result in a variable named isTouch, which misdescribes it as "is this a touch". This is a cleanup pass across the gesture and overflow views: the names should describe what the values mean, so the touch path is easier to read, with no change in behaviour.

In onMeasure, the local childCount only shadows the ViewGroup property of the same name. Dropping it is behaviour-neutral, because the property already gives the current child count and nothing between measureChildren and the later loop should change it. In dispatchTouchEvent, super.dispatchTouchEvent(ev) says whether the event was handled, not whether it was a touch. I'll rename the variable to handled, keep the hover-class update after the normal dispatch, and still return the stored result. The early return of false, when the gesture dispatcher consumes the event, stays as it is.

The same naming cleanup applies to the overflow code. OverflowView's offset-event dispatch gets handled and offsetEvent instead of ret11 and e2, and the updateOverflow overrides get consistent parameter names. No test should change, since behaviour is identical. The existing touch and measure tests should still pass, especially the case where a view reports false from dispatch.